Exception messages are built through a scattered mix of ad hoc formatting helpers (a `Formats` class here, a `DownloadUtils` one elsewhere). The aim is for the response-code exception, and similar exceptions, to format through the library's shared formatting utility, so message construction stays consistent and the stray helpers can go.

Right now `ResponseCodeException` calls `Formats.format` with a template that puts the status code, the request headers and the response headers into the message. It then stores `statusCode` and copies both header maps. The `text.Formats` dependency is a one-off. Other exceptions do the same job through their own helpers, for example `MissingFieldException` through `DownloadUtils.format`. I want every one of them on `FileDownloadUtils.formatString` so there is a single formatting path.

The fix swaps the import and the call. The format string and its arguments stay exactly as they are: `Integer.valueOf(i)` plus the two maps. The status field and `copyHeaders` stay untouched.

Some things still need checking. `formatString` probably uses a fixed locale, where `Formats.format` may not have. That could change how `%d` renders under unusual default locales.

`MissingFieldException` moves in the same step, and its raw field reads become `getId()` and `getStatus()`. Any remaining callers of the old helpers also need a look before those helpers are deleted.

A test should check that the message for a sample code and header maps matches the old text exactly, and that `statusCode` is preserved.